The permission prompt's answer callback now goes by a single name across the browser code, but the action that answers the prompt with yes or no still uses the old field name. It needs to follow the new name so the prompt keeps resolving as before.

Today `SetBooleanAction.a()` switches on `kind`. Kind 1 pushes `Boolean.TRUE` through `permissionPrompt.result.k(...)`. Kind 0 and any other kind push `Boolean.FALSE`. Every branch returns `K2.o_2.a`. Elsewhere, the consent object's callback is now reached through `complete`: `DialogAction` calls `item.complete.invoke(...)`, and the camera/microphone flow calls `state.complete.invoke(...)` on the pending `SiteConsent`. This action still points at `result`, so it falls out of step with that naming.

I will point all three branches at `permissionPrompt.complete` and keep the existing `.k(...)` call. I still need to check that the type behind `permissionPrompt.complete` exposes `k`, since the other callers use `invoke`. I would rather follow the one name than keep an alias for `result`, which would leave two ways to answer the same prompt. I also update the comment.

The mapping stays exactly as it is: only kind 1 answers true, and an unknown kind still behaves like kind 0. A test should pin that down, checking that kind 1 delivers TRUE, kinds 0 and 2 deliver FALSE, and each delivers exactly once.